The story info screen loads its cover image from a server base address that is hard-coded in this fragment. The same base is repeated across many other screens and adapters, and the copies do not all agree. Every screen should load images from one configured base, so moving the file server means one edit and no screen points at a stale host.

Right now `setInfo` builds the image URL by gluing a literal host, port and `phoenixtourfile/` prefix onto `item.getImg()` and hands it to Glide. The same kind of literal appears in many adapters, activities and fragments. The hosts differ: this fragment, `FragmentStoryPlay` and `ShoppingCartAdapter` use one address, and most of the others use a different one. I'm replacing each literal with a single shared value, `Constant.IMG_HOST`, rather than adding a helper method, because every call site only prepends the base and no other URL logic would need to live there.

Unifying the base means this fragment may load from a different host than it does today. I still need to confirm that the value in `Constant` is the right server. The concatenation itself stays the same, so a null `getImg()` still yields a URL ending in "null", and `IMG_HOST` must end with a slash. Every other Glide call that uses the literal needs the same swap and the import. A test should check that the URL built for a given image path is exactly the shared base followed by that path.